The add-card flow in the payment screen reports its progress and results through a LiveData named `paymentResult`, fed by a generic `CoreStateCallback`. Neither name says it belongs to adding a card, which makes the flow hard to follow and easy to mix up with other payment state. Add-card state and its callback should have names that clearly tie them to this flow.

Right now the device-fingerprint success branch in `AddCardSdkCallback` puts a loading `ApiResponse` into `viewModel.paymentResult`. It then enqueues the call with `ApiResponseCallback(CoreStateCallback(viewModel))`. `AddCardFragment` observes that same `paymentResult` through `AddCardObserver`, and only attaches when there are no existing observers. The logic is fine. The trouble is that the generic names hide which flow owns the state. That is the same ambiguity I am clearing up in the forgot-password, help and FAQ callbacks.

I am giving the view model a dedicated `addCardResult` and writing a small `AddCardCallback` that turns no-internet, error, session-expired and success each into a fresh `ApiResponse` on it. The sdk callback and the fragment's observer guard both have to switch to it together. If one still used `paymentResult`, the loading or result values would never reach `AddCardObserver`. I still need to check that `paymentResult` and `CoreStateCallback` have no other users before dropping or renaming them on `PaymentViewModel`. A test should confirm that LOADING is set before enqueue and that each outcome reaches the observer exactly once. The fingerprint-failure path stays untouched.